Our hand-written Hilt base fragments, including the stage fragment base, don't rely on Hilt's own runtime helpers. Each one imports its own copies of the component-manager interface, preconditions, the injection cast, the context-fix check and the view-model factory wrapper. Those copies live in different packages (app.inject, app.util, hiltsupport, contextsupport and others) and have different method names. The fragments should use the Hilt runtime types that generated Hilt code uses, so that every base class behaves the same way, follows Hilt's getContext-fix flag, and stops depending on scattered local helpers.

Right now HiltStageFragment implements app.inject.ComponentManager. It casts itself through ActivityContextHelper.cast before calling injectStage, and gets its default factory from app.lifecycle.ViewModelFactories.getFragmentFactory. When it creates its context wrapper, it sets hiltInternalContextComponentManagerInitialized from ContextUtils.isContextRetained. The sibling bases (the menu, ticker and dialog fragments) do the same jobs through differently named helpers such as ActivityContextHelper.unwrap, ContextUtils.isHiltContext, ViewModelFactories.wrap or forFragment, and one even calls a method named j() on the component manager. That spread is the real problem: the same Hilt plumbing is expressed in several ways, and the context check in particular isn't obviously the same decision in every class.

I'm pointing everything at Hilt's real classes rather than merging the local helpers into one shared utility. A new shared utility would still be our own copy to keep in line with Hilt. The Hilt types, GeneratedComponentManager, UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, are exactly what generated fragment code calls. FragmentComponentManager is already imported, so the dependency is there. The flag now comes from Hilt's getContext-fix setting, and the comment about keeping the wrapper after the base context is gone still needs a check against what that setting means.

The same change has to go through the menu, ticker and dialog bases and any other hand-written bases. In the dialog base, generatedComponent should call the manager's generatedComponent() directly. Once nothing imports the old local helpers, they are probably dead and can be removed, but that needs a search first. Tests should cover four things: injection runs only once when both onAttach overloads fire; getContext after detach follows the fix flag; the default view-model factory still falls back to the super factory; and generatedComponent returns the component that the injector cast expects.